Each test class carries its own helper for getting into a screen from the main menu: one taps by grid position, another by entry name, and MenuTest has its own `open`. Test setup should share one name-based path from the menu into a screen, so tests don't drift apart or break whenever the menu order changes.

In MenuTest, `open` takes a MenuActivity and a grid position. It calls `tap`, checks that the started intent names the expected class, and builds that activity from the intent with Robolectric. This duplicates what the shared support now offers. AppTestSupport gets `fromMenu(menu, name, type)`, which finds the entry by its "name" value, clicks it and hands off through `next`. Family tests and BaikeTest are moving to that helper, so MenuTest's positional `open` is probably redundant and can go. Its Activity import goes with it.

I keep `tap`, since it returns the raw intent. That still suits tests about where an entry leads, without building the screen. Anything in MenuTest that still calls `open` needs a look and should move to `AppTestSupport.fromMenu` with the entry's name. It must pass the same menu instance if the test inspects that menu afterwards. The class assertion inside `open` goes away. `next` probably fails when no matching activity starts, but that is worth checking. The menu tests should still pin down that each named entry opens its intended screen.